Two image picker tests currently force four grid columns. The line that does it is marked as temporary, and the setup matches no real device. In the app, the editors give the picker five columns on tablets. The tests should run under a tablet-sized screen and use the same column count the editors use there. That way the selection and folder tests check the layout users actually see, not a placeholder.

Right now both pickerSelectsUpToItsLimitPreviewsAndReturnsTheSelection and pickerShowsAndSelectsFromTheFolderChosen build an ImageSelectDialog with a limit of 2. Each then calls setSelection with an empty list and setNumColumns(4) on one line tagged //TEMP. Those tests run under Robolectric's default screen configuration, while four columns is a tablet-ish layout. The device and the grid don't agree, and the column count doesn't match what the editors pass on tablets, which is five. I want the tests to pin down the real tablet setup. So I'll annotate both tests with @Config(qualifiers = "xlarge"), which needs the org.robolectric.annotation.Config import, and set five columns with a comment saying it mirrors the editors. I'm not removing the column call and relying on the dialog's default. The editors set the count themselves, so the test should do the same.

Changing the column count can shift which grid positions the later taps and assertions in these tests land on. I still need to check the rest of each test body for index-based picks or preview positions that assumed four columns. The xlarge qualifier may also change which resources the dialog inflates, so I'll confirm the layout still has the views these tests look up. Finally, the tests should still check that the picker stops at its limit of 2 and returns that selection on dismiss.